The info line under the top bar shows short messages, but it prints the text exactly as given. Any emoticon code inside a message appears as raw characters instead of the small picture that the chat shows for the same code. Info messages should render emoticons the way chat messages do, so the two look the same to players. Ordinary chat bubbles must keep looking exactly as they do now.

Right now NodeChat's paint loop draws each EmoLineText itself. For every line it draws the text pieces in tahoma_7_white, each offset by wlist[k] plus k times WEMO. It then places every emoticon image after the piece at its vitri, two pixels above the line. That layout logic is locked inside the chat node. The Info popup only has a plain string and a font, so it can only call drawString and never sees emoticons.

Copying the loop into Info would leave two copies of the spacing rules to keep in sync. Instead I'll pull the per-line drawing out into a public static method on NodeChat. It takes the graphics, the line, a top-left x and y, and the font for the text. The chat paint loop then calls it with tahoma_7_white and y + i * HLINE, which gives the same coordinates as today. Passing the font matters because Info messages come with their own mFont, not white.

The emoticon x is still measured with tahoma_7_yellow's width, as the chat does now. If an Info message uses a font with different glyph widths, emoticons may sit slightly off, and that needs a look. Info also has to change: it keeps an EmoLineText, probably built with NodeChat.toLine, plus a precomputed width. It centers by drawing from hw minus half that width, because the shared method draws from the left rather than anchoring at the centre. A test should check that chat bubbles paint at unchanged positions. It should also check that an info message containing an emoticon code shows the image at the expected offset, with the text pieces around it.